Several click and completion handlers in the recipe app pass bare integers to Android APIs. They call setVisibility with 0 and 8, Toast.makeText with 0, and getSharedPreferences with 0. Comments next to the calls explain what each number means. Anyone reading or changing this code has to recall or look up those meanings, and a wrong number would still compile without complaint. The platform's named constants should replace these literals everywhere they appear, so the intent shows in the code itself. Behaviour must stay exactly the same.

In SwitchClickListener the AddMyRecipeActivity branch hides orText and urlInput with setVisibility(8) before launching the image picker. The comment-posting branch shows the progress bar with setVisibility(0) before postComment, and it shows an empty-message toast with duration 0. The ShoppinglistActivity branch opens the "pref" preferences with mode 0. All of these but the toast have a comment that decodes the number: 8 is GONE, 0 is VISIBLE, 0 is MODE_PRIVATE. The code is correct but hard to read. The comments are the only thing linking each number to its meaning.

My fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. These constants have the same values, so nothing changes at runtime. View and Toast are already used in this file, so only android.content.Context needs a new import. I could have kept the literals and made the comments more thorough. That still leaves the number and its meaning out of sync, and lint warns about raw ints where a typed constant is expected.

Once the constants are in place, some comments lose their purpose. The "Mode 0 is MODE_PRIVATE" comment goes entirely. "8 is View.GONE" becomes a short note that GONE views stop taking layout space. The progress bar comment keeps only the part about the loading view appearing before the request starts. Comments about real behaviour stay as they are, including query-parameter encoding, the field being cleared after postComment, and the theme choice. The same literals appear in TaskCompleteHandler, UserProfileTaskListener and ImageUploadCallback, and probably in other files as well. Those need the same treatment, with View or Context imports added where they are missing, so the codebase ends up consistent.

This is a no-op refactor, so there is little new to test. An existing UI test, or a simple check, could confirm that orText and urlInput are GONE after tapping the image switch and that the progress bar is VISIBLE when a comment is posted. A successful compile plus a lint pass with no new warnings is the main check.